Overrides of layoutRightContentArea and layoutLeftContentArea name their two integer parameters inconsistently across cells, as x/width, parentX/itemWidth, rightX/contentHeight or w/h. The names misstate what the values mean and make overrides hard to read and easy to misuse. They should follow one naming, consistent with the base class.

In this cell, layoutRightContentArea takes (x, width, layoutGuide). It passes x and width to layoutButton for the delete button when that button is not hidden. If layoutButton reports it placed the button, it adds the button guide's size to width and then hands the values to super. The name "width" is misleading. The value is grown by a button size before the base class lays out the remaining right-side items, so it behaves more like an accumulated right-area measure than a width. "x" is probably the content slot index, not a coordinate.

I'll rename the parameters to contentIndex and rightArea, which matches the other overrides being aligned alongside this one. It is a pure rename. The branch, the hidden check, the arguments to layoutButton and the call to super all keep their order and behaviour. Any override still using the old names needs the same rename. Because nothing changes at runtime, the existing layout tests should pass unchanged; there is no new behaviour for a test to pin down.